The coin denominations (netherite, diamond, gold, silver, bronze) are written out as literal numbers in many places: withdrawal, the purse overlay, the HUD, the money bag and shop drops. These copies can drift apart. I want one shared definition of these values that every feature uses.

In ServerboundWithdrawPacket the unit price of each coin type comes from a switch over coinType. It returns 100_000_000, 1000000, 10000, 100, or 1 for unknown types. The same ladder is written out again in InventoryPurseOverlay.getCoinValue. It appears once more in the tooltip and HUD breakdowns, in MoneyBag's extraction, tooltip and getCoinValue, and in ShopBlock's drop logic. The spellings differ between places (with and without underscores), so a typo in one place would go unnoticed. If a value were retuned in some places but not others, withdrawal cost and displayed balances would disagree.

I'll add one utility class holding the five values as int constants and point every switch and divide/modulo chain at it. A central enum would also work, but it would change the coinType index protocol, so I'll keep that out of scope. The withdraw cost must keep the (long) cast so large amounts cannot wrap around. MoneyBag's bronze branch still returns count directly, which is equivalent. A test should check that every coin-type index gives the same value in the withdraw packet and the overlay, and that decomposing a balance and recomposing it gives the original number.